In the car insurance web page, when the flow reaches the insurance partner's payment step, the app hands it to an external browser. Users then leave the app mid-purchase. The payment pages should stay inside the in-app web view so checkout completes where it started.

Right now the WebViewClient in CarInsuranceActivity sends any http URL to an external ACTION_VIEW intent and returns true when two things hold: ApiUrls.isOwnUrl rejects it, and its host differs from the host of the current page, which is str_url or link depending on isHome. Only one earlier branch catches partner URLs, the one for the payment test environment. So the partner's live payment host falls into the external-intent branch and the flow leaves the app. I plan to add one more exclusion to that condition: a host ending in the partner's domain. I prefer this to extending isOwnUrl, because the partner is not our own site and other callers of isOwnUrl probably should not change. I wrap getHost in String.valueOf so a URL with no host does not throw.

A suffix check covers all of the partner's subdomains. Once a payment URL skips that branch, it falls through to whatever the later code does with it. The test expects the method to return true and the view's last loaded URL to be the payment URL. So that later path probably loads the URL into the web view itself, and I still need to check it. The test should fix two things: the payment URL stays in the web view, and an unrelated host still goes out through the next started activity.